The level count of 20 is hard-coded in several places: the size of the per-level score array, the load and save loops over scores, and the check for going past the last level. The starting score of 500 and the delay cap of 3 are also repeated as bare numbers. Changing any of these today means finding every copy by hand, and missing one causes out-of-range access or skipped levels. Each value should be defined in one place so they stay consistent.

Right now Global sizes g_anScores as new int[20]. loadUserInfo runs two 20-pass loops, one reading "Score1" to "Score20" and one summing g_nTotalScore. saveUserInfo runs the same 20-pass loop to write the scores. The doc comment on g_anScores even warns that the array length has to match those loops. In GameScene the level-over check uses g_nTodoGameLevel > 20. The starting score 500 shows up both in the reset and in the nDiff calculation, and the delay cap 3 appears in the m_nDelay == 3 check and in the clamp. Because every one of these is a separate literal, nothing ties them together. That is the fragility the comment is describing.

I'll put LEVEL_COUNT, MAX_SCORE and MAX_DELAY_TIME in a shared Constants class and use them everywhere. A local final in Global wouldn't work, because GameScene needs the same values. Once the array and the loops use the same constant, the warning in the comment has nothing left to warn about, so I'll shorten it. The "Score" + (i + 1) key scheme stays as it is, so saved preferences still load. Behaviour should not change at all, since each constant equals the literal it replaces. A test should check that every level saves and loads its score, that the total equals the sum, and that finishing the final level shows VictoryScene. Other places may still hold these literals, for example the g_levelInfo or g_tipSecPerLevel sizes or comments that mention 20 and 500, and those need a look.